Opening an album or shop track list with more than 20 songs crashes the dialog. The number images only cover rows 0 to 19, so any later row fails when it is drawn. Longer albums should still list every track by title, with no number shown for tracks past the twentieth.

The ShopDialog adapter's getView reads the song's JSON object, sets the title, and then calls setImageResource(iNumber[position]). The iNumber array holds one track-number drawable per row, from position 0 to 19. For position 20 and above, that indexing throws ArrayIndexOutOfBoundsException. The try block only catches JSONException, so the exception escapes getView. The same pattern exists in AboutAlbum's adapter, which also needs the fix.

I could add more drawables, but no art exists for those numbers, and any fixed size still has a limit. Hiding the whole row would lose tracks. Instead I bound-check the index and pass 0 to setImageResource when the row is past the array, so the ImageView shows nothing. This also clears a number left behind when the view is recycled. The doc comment on iNumber should say that rows from 20 on show no number. A test should load an album with 21 tracks and check that the 21st row shows its title and has a null drawable.